After a logged-in user writes a complaint about a company from that company's archive page, the company's 消费者评价 (consumer reviews) numbers do not reliably reflect it. The count on the tile and the counts on the review list's tabs (全部, 好评, 中评, 投诉) should agree with each other and include the new complaint. That means 全部 and 投诉 each go up by one and 好评 and 中评 stay the same. Users compare companies by these numbers, so a complaint that is missing from the totals misleads them.

The archive-page test class already drives the UI end to end. It opens CompanyArchivesActivity with Jump, grabs the next activity with next, locates views by text with find or tap, and waits on backend state with TestBackend.await. The like-toggle test works this way. Nothing in it covers the 消费者评价 tile. The tile shows its number in a tv_lefttop view next to the label, and tapping it opens CompanyArchiveListActivity, whose SlidingTabLayout (tab_layout) shows 全部, 好评, 中评 and 投诉 with their counts in the tab titles. The counts probably come from the company data in a way that does not include complaints written through CompanyCommentActivity, or that classifies them wrongly. I still need to look at how the tile and the tabs get their numbers on the other side before I fix that code.

Before the fix, I want a test that pins the behaviour down from the user's point of view, not against a particular backend field. I read the tile number and every tab title into one comma-joined string with a small static helper. Splitting that string on commas and spaces gives a fixed layout: the tile count at index 0, 全部 at 2, 好评 at 4, 中评 at 6 and 投诉 at 8. The backend is shared between tests and other tests write comments too, so hard-coded totals would be fragile. I take a snapshot first, submit one complaint, and expect the tile and 全部 to be one higher, 投诉 to be one higher, and 好评 and 中评 unchanged. Comparing the whole string at once also catches the tile and the 全部 tab disagreeing with each other.

For the flow I log in as lisi and open QY0002. Before pressing the write button (its id is login_btn, an unclear name, but it is what opens the comment form), I wait for companyDetails to be non-null, because the form probably needs the company loaded. I fill in title, contents and deal request, tap tijiao, and wait for the form to finish so the backend has accepted the complaint before I read counts again. Then I reopen the archive page fresh. That way the check covers data that is actually reloaded, not state that happens to still be in memory.

There are edge cases. The tab titles must keep the "名称 N" format with a single space, or the split indices shift. The tile label must stay findable by its text. This test depends on the fix in the other files: the counting code has to count the new complaint both in 全部 and in 投诉, and must not put it under 好评 or 中评.